The map's lightning code no longer compiles against the project's updated Kotlin APIs. Overlays now expose "new" as a property instead of a method. The text-info dialog helper takes differently named arguments. The unit type's distance label is read through a getter. The lightning dialog and the ring labels should keep behaving exactly as before, and the file needs to build against these current signatures.

Right now tryShowLightningDialog calls overlay.isNew() as a method and passes title, message, learnUrl, learnTitle and dismissTitle to showTextInfoDialog. The overlay model is moving to Kotlin properties; NoneOverlay, for example, now declares override var isNew directly. So the call should read the property overlay.isNew. Other call sites such as MapOverlayAdapter are switching to the property form as well. The dialog helper's parameters are probably now header, body, linkUrl, linkText and buttonText. The ring label in buildRadiusFeature reads unitType.distanceLabel, and that needs to become unitType.getDistanceLabel(), which suggests UnitType now exposes it as a function. I should confirm that against UnitType itself.

I'm only renaming here, not restructuring. The once-only flag MapSettings.mapHasShownLightningDialog is still set before the dialog opens. The title text, the "%.1f %s" format with Locale.getDefault(), and the is_close property all stay as they are. The "NEW: " prefix check inside the title is redundant because isNew is already true in that branch, but I'll leave it. A test should check two things. First, the dialog shows once, only for a new lightning overlay, with the same text and support URL. Second, a radius of 5 still produces the "5.0" label followed by the unit, using a comma separator under a comma-decimal locale.